The emergency alert screen does not show previously fetched urgent notices when it opens, even after they have been loaded before. Scrolling the notice or dangerous-area lists can also start several page requests at once, which duplicates items or skips offsets. Cached notices should appear immediately, and each list should load one page at a time.

On create, the activity reads the notice cache with ACache under the key "6", which looks like the notice type number rather than a cache key. The code that stores fetched notices probably writes them under a descriptive key such as "cache_json_notice_urgent", so the read never finds anything. That leaves the list empty and forces a fetch when the notice tab is selected. I still need to confirm the key the write path uses. The fix is to read with exactly that same key, not to change the write, because other code may already depend on the stored entry.

getNotices and findDangerous both request a page of 20 at the current offset (iDisplayStart, areaDisplayStart). Neither one marks a request as in flight when it starts. isLoading and areaIsLoading are probably checked by the scroll listeners and cleared in the callbacks, but nothing sets them to true, so fast scrolling can start overlapping requests. I will set each flag at the start of its fetch. I also need to check that both onResponse and onFailure clear the flags; otherwise a failed request would block any further loading. A test should check that cached notices render with no network call, and that only one request is made while the first is still pending.